The 22-byte LSA PDU header length is written as a bare literal in every message class's encode and decode paths, and in the socket handling. If the header size ever changes, each spot has to be found and edited by hand, and it is easy to miss one. The header length should be defined once, so all message code agrees on it.

In this query-location response, Decode skips offset+22 bytes to reach the payload, and the encoder copies the first 22 bytes of the serialized PDU as the header. The same literal appears in the gather, handshake, finish, ack and management message classes. It also appears in MsgLSA's payload-length computation and in SocketApp's string slicing. None of these sites is tied to the PDU definition, so a format change would leave them out of step. I'll expose the header length as a static constant on MsgLSAPDU and refer to it everywhere, rather than adding a per-class constant or a method on MsgLSA, because the header belongs to the PDU type.

The value stays 22, so behaviour must not change. The hard-coded indices 20 and 21 in setDataLengthforSerialize are still literal offsets, and the Chinese comments still say 22; that is acceptable for now. A test should round-trip encode and decode of a query-location response and check that the payload length bytes equal the total length minus the header.